The composable lambdas, LoanAmountPageLambda among them, cast the composer to an opaque type z0.l_2 and call unclear methods i() and G(). This makes the recomposition-skip logic hard to read and check. They should use the named Compose runtime Composer API instead, with behaviour unchanged.

Right now LoanAmountPageLambda.invoke casts composerArg to z0.l_2. If the low two bits of changed equal 2 and composer.i() returns true, it calls composer.G(). Otherwise it wraps a new LoanAmountContentLambda in AppTheme. The comment beside it already calls this a check that the composer allows skipping, and G() skips the group. Those are what Composer.getSkipping() and Composer.skipToGroupEnd() express. I'll type the variable as androidx.compose.runtime.Composer and call those two methods. The bit test, the AppTheme call, the key -686176098 and the flag value 6 all stay as they are.

The same swap is needed in the sibling lambdas: the content and page lambdas for LoanAmount, ReviewAndPayment and AdaptiveTerms, plus ScreenContent, IAHomeContent, its wrapper and ManageSpendingContentLambda. In the files that import z0.l_2, the import changes too. H0.b_2.c still takes the composer, so I need to check that it accepts a Composer.

A test should pin the skip path. With changed 6 and a skipping composer, it calls only skipToGroupEnd. With changed 5, or with a composer that is not skipping, it calls AppTheme.